The quiet-hours test on the main screen exercises a window that crosses midnight only for the "outside" case. Whether it does so at all depends on the clock. It should check both "EN SILENCIO" and "ENCENDIDO" against overnight windows at any time the suite runs.

Right now the test builds its windows from the current minute with modulo 1440. The first window runs from an hour ahead to half an hour ago, so it usually has start after end. The second runs from half an hour ago to an hour ahead, which is a plain same-day window except near midnight. So the overnight path for "now is inside" is rarely exercised, and the wrap from the modulo changes which branch runs depending on when the suite runs.

I'd rather pick windows that always have start greater than end. For the outside case I clamp start to at most 1440 and end to at least 0, so now stays between end and start. For the inside case, when ahora is at least 60 I start half an hour ago and end at half that value, so now is past start. Earlier than that I use ahora+60 to ahora+30, so now is before end. I need to check that a start of 1440 is accepted by Ajustes.horario.